The settings panels, including the graded darkness panel, report their state changes by calling eventOccurred with bare integer codes such as 2, 3, 5, 6 and 10. Anyone reading or maintaining these panels has to guess what each number means (dirty, clean, error message, warning message, complete), and it is easy to pass the wrong one. The calls should say which kind of event they raise by name, using the shared event definitions, so the intent is obvious and stays in step across panels. Nothing a user sees should change: every panel must keep firing exactly the same event values as before.

Right now GradedDarknessPanel calls eventOccurred with literal ints. It fires 10 when initialization finishes, both on the normal load path and in the exception handler that shrinks the panel's minimum size. It fires 2 from actionPerformed after marking the source component "Changed", 5 when a device reports "ERROR" while applying settings, 6 for each "WARNING" result, and 3 at the end of apply, whether monitor.finalCall() runs in the else branch or not. The other settings panels and tables use the same scheme, and they also pass 2 and 3 to unregisterForEvent. A listener on the other side has to match those same numbers, and nothing in the panel code ties them together.

The fix is to refer to the event kinds by name through MVEventListener, the listener interface these calls are aimed at, rather than inventing per-class constants or an enum. Per-class constants would just duplicate the mapping in every panel, and an enum would change the eventOccurred and registerForEvent signatures and ripple into every listener. Using EVENT_COMPLETE, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE and EVENT_WARNINGMESSAGE keeps the int-based API untouched. Before I rely on them, I need to confirm those names exist on MVEventListener with exactly the values 10, 2, 3, 5 and 6. If any is missing or differs, that has to be sorted out first, or this turns from a rename into a behaviour change.

The main risk is mapping a literal to the wrong name, so I translate by value, not by what the surrounding code seems to mean. In this panel, warnings go out as 6, which becomes EVENT_WARNINGMESSAGE. In IpdsSettingsRowPanel, PowerSaverScheduleSettingsTable and DestinationSettingsMacroTable, the WARNING branches pass 5. I map those to EVENT_ERRORMESSAGE so the emitted values do not move. Once the name is there, it becomes visible that warnings are reported as errors in those classes. Whether that is right is a separate question worth raising afterwards, not something to fold into a rename. The comments in the table classes that say "Event 3" and "Event 2" should be read again so they do not contradict the names.

GradedDarknessPanel needs an import of com.dranotia.clientui.MVEventListener, and so does every other touched class that does not already have it. The sweep should also cover the unregisterForEvent calls and their matching registerForEvent calls in onAdd and onEdit, so registration and unregistration use the same names. I'll search the package for remaining eventOccurred and registerForEvent calls with numeric arguments so none are left behind.

A test should pin the constant values: EVENT_DIRTY equals 2, EVENT_CLEAN 3, EVENT_ERRORMESSAGE 5, EVENT_WARNINGMESSAGE 6 and EVENT_COMPLETE 10. Beyond that, a listener registered on GradedDarknessPanel should receive the complete event after initialization, the dirty event after actionPerformed, and the clean event at the end of apply, with the same codes it received before.